TabSyncOperatorForSync reads deviceId, deviceName, deviceType and pinnedSpaces straight off TabGroupHomeInfo as if they were public Java fields. TabGroupHomeInfo is being treated as a Kotlin class with properties, so from Java those values are only reachable through getters. The field reads no longer match how the class exposes its data, which breaks compilation of the sync paths. The Java sync code needs to read the home info the same way the rest of the project does, so tab group home sync works again.

In both sync paths, TabSyncOperatorForSync pulls syncUuid, title, syncVersion and type from the SyncableTabGroup. It then reads the device id, name, type and pinned spaces directly from tabGroupHomeInfo. The pinned spaces are cast to a raw Collection and turned into a String array, and a comment warns that this throws ClassCastException if the contents are not strings. After that, the code checks Features.TAB_GROUPS_SYNC_HOME and returns early if it is disabled. The problem is that TabGroupHomeInfo's values are Kotlin properties, and Java sees those as getDeviceId(), getDeviceName(), getDeviceType() and getPinnedSpaces(), not as fields.

The fix is the smallest one: switch each field read to the matching getter and change nothing else. I could add @JvmField to the Kotlin class so the field syntax keeps working, but that goes against what the other call sites are doing. The lambda class is also moving to homeInfo.getDeviceId() and getDeviceType(), and the settings fragments and the URI handler are moving to plain accessor functions. I keep the raw Collection cast and its comment exactly as they are. The getter returns the same value, so the ClassCastException risk is unchanged, and it is not mine to fix here.

Other Java readers of these fields probably exist in files I have not touched yet, and they need a look. A test should build a SyncableTabGroup with known home info, including several pinned spaces and an empty list. It should then check that the sync call receives the same device id, name, type and String array as before.